After an update is downloaded, the new libil2cpp.so is never applied on the next start. It is left as a pending file in the AfterInit folder, but startup only looks in the before folder. Updates should take effect after the next launch.

Right now UpdateBootstrap renames AfterInit's libil2cpp.so to libil2cpp.so.new inside that same AfterInit folder. The test expectations say StartBootstrap takes the pending libil2cpp.so.new from the before folder, the path passed in as BeforeInit_libSOFilePath. So the staged library lands somewhere startup never looks, and the downloaded build is never swapped in. The fix is to rename it into BeforeInit_libSOFilePath instead. I prefer that to teaching StartBootstrap to also search AfterInit, because one agreed staging location is simpler. The rest of UpdateBootstrap, meaning the useDataDir call and the later deletion of the il2cpp folder, keeps its order.

renameTo now crosses directories. That should still be a plain rename if both folders are on the same filesystem, but its boolean result is still ignored, which probably deserves a look. The existing test writes "downloaded" into after/libil2cpp.so for a scenario that is only about cleaning up il2cpp, so that write goes. A new end-to-end test should run UpdateBootstrap and then StartBootstrap. It should check that before/libil2cpp.so holds the downloaded content, that no .new file is left in before, that after/libil2cpp.so is gone, and that il2cpp is removed.